The close listener for "now" dialogs hard-codes a cast to the main activity for every non-zero owner, which ties the dialog package to that one screen. Any owner that handles its own dialog ids should get the close callback through the listener contract.

Today NowDialogCloseListener picks an owner by a selector. Case 0 goes to GlobalApplication, and the default case casts contextWrapper to MainActivity and calls onNowDialogClose(i, dialogChoice). That cast is the only reason this class imports MainActivity. It couples the listener to a single screen, and it throws a ClassCastException if some other wrapper is ever passed. The callback the code needs is already declared on NowDialogListener, the interface this class implements. So I will cast to NowDialogListener instead and drop the MainActivity import. A new interface or a type switch would add nothing here.

For this to behave the same, MainActivity has to implement NowDialogListener with a matching onNowDialogClose signature. I still need to check that. The MessageBox signature changes nearby (DialogChoice, ButtonAction) should probably line up with that signature too. A test should check that the default branch passes i and dialogChoice unchanged to the wrapper passed in, and that case 0 still goes to GlobalApplication.